The parallel URL reachability check sometimes never calls back: when all the pings fail, the caller can be left waiting forever. The listener must always hear exactly once, with either the first success or a failure after six failures, even though the ping threads report concurrently.

checkUrlsReachable wraps the listener in an anonymous AuctionCallback that keeps a failCount and a finish flag. deliver drops anything after the first result, and onFailed increments failCount and only reports failure once it reaches 6 and finish is still false. The six pings call back from their own threads, and none of this is guarded. Two threads can run ++failCount at once and lose an increment, so the count stays at 5 and failure is never reported. Two successes can also both read finish as false and both call through.

The smallest fix is to make deliver and onFailed synchronized on the wrapper, so the counter and flag are read and written under one lock. onSuccess reaches the lock through deliver. I also extend the comment to explain why. An AtomicInteger would cover the counter but not the check-then-set on finish. A test should fire six concurrent failures many times and expect exactly one onFailed. It should also race several successes and expect exactly one onSuccess.